The health conditions screen in the profile module no longer builds. Its adapter import points at a package that does not resolve. Several calls also pass named arguments that don't match the parameters the called functions declare: the screen-tracking call, the error-view failure handler, the "do nothing" branch helper, the condition list item, and the navigation call. I want the screen to compile again against the real APIs and behave as intended: it tracks on every resume, shows the back and retry error actions, lists conditions, and opens details. Sibling profile screens need the same kind of fix.

Today the fragment imports its list adapter from `listadapter.BadgeCategoryAdapter`, a location whose origin is unclear and which doesn't resolve. It then constructs `BadgeCategoryAdapter()` and calls `adapter.update(...)` with a list of `HealthConditionItem`s. That usage matches Groupie's `GroupieAdapter`, which other profile screens also use for diffed updates. I'll import `com.xwray.groupie.GroupieAdapter` under the alias `BadgeCategoryAdapter`. That way the field declaration and every use site stay as they are, and I avoid a wider rename when the adapter's only real problem is the import.

The remaining breakage comes from named arguments that don't match the declared parameters. `ErrorViewFailureHandler` takes `errorView`, `topAction` and `action`, not `onClose`/`onRetry`. The back action therefore goes in `topAction` and the retry that sends `Action.Reload` goes in `action`. The same renaming is needed in the unit preference and lifestyle fragments, which use other wrong names. `doNothing` expects `because`, and `HealthConditionItem` expects `item`, not `info`.

I'm not certain what `trackScreen` and `safeNavigate` call their first parameters. Passing `Screen.ProfileYourHealthConditions` and the `toTextDetails` directions positionally avoids guessing and is how the unit preference screen's tracking call is also being fixed. None of this should change behaviour. Tracking still happens in `onResume`, so it counts again on return from details or edit. The error view is still fetched lazily through the `binding.error` lambda, so it is only touched once the view exists. The `Loading` branch still does nothing, because the spinner is handled earlier in render.

Other files need matching fixes. Other fragments import the adapter from an unclear `od` package and need the same Groupie aliasing. The privacy screen needs `newValue` and `visible`. The macro mode screen needs `handleWith` calls written as ordinary calls. Edit screens need their item click callbacks widened to accept the view model's action type. The main check is that the module compiles. Beyond that, a test should confirm that retry sends `Action.Reload`, that back navigates back, that each resume triggers a tracking call, and that clicking a condition opens text details with the right title, body and per-condition screen.